The code still casts the result of every findViewById call to TextView, AppCompatButton, ImageView and the like, even though the method is generic and infers the type. These casts are redundant noise that lint flags. Clean them up across the app without changing behaviour.

In the room detail dialog setup, each field, from dialogRoomID through dialogReScanQR, takes a findViewById result with an explicit cast to TextView or AppCompatButton. The adapters do the same thing: ListAdapter for bt_name, the WeConfigAdapter view holder for titleWe, and LanguageSelectArrayAdapter for the language text and the audio ImageView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The WeConfigAdapter also stores the view holder in a temporary local only to return it, which can be returned directly.

I drop the casts and keep every assignment and setText call as it is. Behaviour stays the same because the inferred type matches the declared field or local. The only real risk would be a call site whose result feeds an overloaded or generic context, where inference could pick a different type. The sites here all assign to typed variables, so they compile cleanly. A build plus a lint pass is the check. No new test is needed, though opening the room dialog once confirms the views still bind.